The splash activity that cycles through the supersdk_splash images reads oddly. Two mutable instance fields are named in all caps, as if they were constants: DURATION, which is overwritten from the SSDK_SPLASH_DURATION meta-data, and NUM_SPLASH, which is set from the asset listing. The layout params for each slide carry a name that has nothing to do with slides. A Chinese comment misspells "duration", and a file name is built with a needless String.valueOf. Please tidy these names and small warts so the class follows normal Java conventions. Behaviour must stay exactly the same.

Right now SuperSDKSplashActivity keeps two per-instance int fields, DURATION and NUM_SPLASH, named like static final constants. Neither is a constant. DURATION starts at 2000 and is replaced in onCreate when AndroidUtil.getAppMetaData returns a non-empty string that TypeCheckUtil.checkIsInt accepts. NUM_SPLASH is set to names.length when the asset directory lists at least one entry. The screaming-case names suggest immutability that isn't there. That is misleading next to the real constant SPLASH_DURATION, which is a genuine private static final String.

My plan is a pure rename. DURATION becomes duration, and NUM_SPLASH becomes splashCount, which also says better what it holds. I considered turning DURATION into a real constant for the default plus a separate field for the effective value, but that adds structure for no gain. A single lowercase field with its 2000 default still matches the existing Javadoc, which already explains the meta-data override. The class Javadoc mentions "DURATION ms", so that text needs to follow the rename too. Because the fields are private, nothing outside the class can reference them. I only need to update the spots inside the class: the assignment in onCreate, the count assignment in the asset loop, and the animation.setDuration call where each AlphaAnimation(1, 1) acts as a timer.

While I'm here, createImageView names its MATCH_PARENT layout params hotKeysParam, which looks copy-pasted from unrelated code. I'll call it ivParam. The comment above the meta-data lookup reads "dutation", and I'll correct it to "duration". In the loop that builds each asset path, String.valueOf(i) inside a string concatenation is redundant. Plain i concatenates to the same text, so the paths supersdk_splash_3.png, then _2, then _1 are unchanged. So is the later membership check against names, which uses name.substring(dir.length() + 1).

There are no edge cases in the behaviour, because nothing changes semantically. Non-numeric or negative meta-data still keeps 2000 ms. The slide stacks still pop in matching view/animation order. I should probably grep the rest of the class for any leftover use of the old field names, including other methods that may read NUM_SPLASH, since a missed one would be a compile error rather than a silent bug.

For tests, the useful thing to pin down is unchanged behaviour. A Robolectric-style test could set SSDK_SPLASH_DURATION to a value like 500 and check that the animation duration follows it. Another could set "abc" and check that the 2000 default stays. A third could check that supersdk_splash_1.png is displayed first when several slides exist.